The playlist manager reports the wrong state in three places. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers the playlist is still loading rather than that it failed. When expansion is cancelled, processing continues after the cancellation error has been sent. When expansion succeeds, the audio service receives the unexpanded source playlist instead of the expanded one. Listeners and playback should see the real outcome: a clear error status, nothing further after a cancel, and the expanded playlist.

In loadPlaylist, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. If the loader returns no playlist without throwing, nothing touches the status, so it stays LOADING. That is even written down in the method's Javadoc and in the comment beside the PLAYLIST_NOT_LOADED intent. Receivers reading the STATUS extra cannot tell a stuck load from a broken one. The load task already knows whether it failed, so I'll add a branch after the success case that sets ERROR_LOADING when this.loadTask.hasFailed(). A cancel still has no status of its own and keeps LOADING. I'll update both comments to match: the Javadoc says a cancel leaves LOADING, and the broadcast comment lists STALE, NOT_FOUND and ERROR_LOADING. Checking hasFailed explicitly, rather than treating any null result as an error, keeps a cancellation from being reported as a failure.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, source.id), but it then falls out of the if/else chain. Whatever follows probably runs anyway and may overwrite the status or send a second broadcast. Returning right after the error broadcast ends the work at the point of cancellation.

Further down, once expanded is non-null, the status is set to EXPANDED but AudioService.onPlaylistExpanded is handed source. The audio service therefore plays the unexpanded list. Passing expanded fixes that. The inner expanded != null check repeats the outer one; I'll leave it alone.

Tests should cover four cases. A loader that fails without an exception should broadcast ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING in place. A successful expansion should deliver the expanded playlist object to onPlaylistExpanded.